The wheel adapters use meaningless parameter names like paramList and paramInt. This makes their constructors and getItem hard to read and easy to misuse. The parameters should be renamed to say what they hold, such as the backing items, range bounds and item index, with no change in behaviour.

ListWheelAdapter takes its list as paramList and stores it by reference. getItem takes paramInt and returns the element when the value is at least zero and below the list size, and an empty string otherwise. None of that logic is wrong. The trouble is only that the names hide intent, so a reader has to trace the bounds check to learn that paramInt is an index. I am renaming the constructor argument to items, which matches the field it fills, and the getItem argument to index. The body, the bounds check and the empty-string fallback stay exactly as they are.

The sibling adapters get the same treatment so the family reads consistently. RangeWheelAdapter gets start and end, and CircularWheelAdapter gets start and end for its first two arguments. In CircularWheelAdapter the constructor parameters now share names with the fields. So the end > start comparison has to refer to the parameters, and every assignment needs the this. prefix. CircularWheelAdapter's third argument is still called paramInt3 because its purpose is unclear to me. Since nothing changes at runtime, existing tests should keep passing. A small test could still pin down that an out-of-range index returns an empty string.